The volume observer code and its test are very hard to read. The listener, session and registry types have names like g_2, l_2 and l9.a, and their fields have single letters such as e and a. The stream and service are also passed as raw values (3, "audio"). Anyone maintaining this has to guess what each piece means. The behaviour must stay exactly the same.

Right now VolumeObserver.applyVolume casts its listener to g_2 and stores the volume in field a. If field e is null, it sets e to l9.a.c. It then walks e.b() and calls e.b(volume) on each l_2 item. The test builds this same graph by hand: two l_2 sessions whose e field is heard::add. It then checks that the volume was published twice, then zero twice, and that listener.a ends at 0. The logic is fine; the problem is that nothing says what it means.

I'm giving the types and members descriptive names in the measurement package. These become AdSession with a publisher and publishVolume, SessionRegistry with getSessions and an INSTANCE singleton, and SessionVolumeListener with volume and registry fields. The observer's callback and listener types get names as well. I'm also replacing the literal 3 and "audio" with AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. These are the same values, so behaviour does not change. The test has to switch to the new names too. Its assertions stay the same: each session receives 6/max, then 0, and the listener's volume is 0 at the end. Those assertions show the rename did not change the fan-out. Other places that use the old names probably also need updating.